Several request-wrapper methods in the API layer have generic or misleading names that don't match the endpoints they hit. Give them names that reflect what they fetch, and update callers such as the Pai like-list screen so the code stays readable and compiles.

The like-list activity branches on listType. For TYPE_PAI it calls participateRequest.getSidePage with sideId, page as a string and a request tag. Otherwise it calls forumParticipateRequest.fetchThreadPage with the parsed sideId and an int page. Both return a PaiParticipateActivityEntity, and both callbacks behave the same. The names say nothing about what comes back. On the thread API, the method behind fetchThreadPage sends tid and page to ApiUrls.forumRecommendResult. So I rename it fetchRecommendResult, and I call the Pai-side method getLikeUserList, because this screen lists the users who liked something.

This is a pure rename. Arguments, the string-versus-int page difference and the callback bodies all stay as they are. Every caller of the renamed methods needs updating, including the other wrapper classes that are being renamed at the same time. I still need to search for any remaining references, especially where the class holding getSidePage is defined. A compile succeeding is the main check. A test could also confirm that the TYPE_PAI branch and the forum branch still hit the same endpoints with the same parameters.